The cancel listener for the date dialogs sets an unused local in every switch branch from `Education.defaultValue`, `Project.DEFAULT_VALUE` or `WorkExperience.DEFAULT_POSITION`. Nothing reads those values, yet they tie this handler to the fragment classes and clutter each branch. The handler should only do its job: check the captured view and re-enable it on cancel, with no dependency on the fragments.

Today `onCancel` switches on `mode`. Every branch, `default` included, first assigns a local `i` from a fragment constant: Education for modes 0 and 1, Project for 2 and 3, WorkExperience for 4 and the default. It then calls `Intrinsics.checkNotNullParameter(view, ...)` with either "$endDate" or "$startDate" and sets the view enabled. Nothing reads `i`, so the only purpose of those reads and of the three fragment imports is to keep the fragments referenced. I'll drop the assignments and imports and leave each branch's null check, its label, `setEnabled(true)` and `break` as they are.

The same dead pattern probably shows up in the other listeners: the picture-date cancel listener, the back-click listeners, and the date picker click and date-set listeners. I'll clear those too, and in the date-set listener also the unused `AppState.Companion` local. Where a class still uses a fragment type in real code, such as the cast in `EducationBackClickListener`, that import stays. The constants themselves may now have no readers, which still needs a look.

A test should pin down that every `mode` still re-enables the view on cancel. It should also check that a null view still fails the check with the same parameter name.